The UI tests for the IM screens (chat, chat settings, contact book, message search) go through a separate helper layer instead of the shared backend helper, and the shared helper cannot drive these screens. Logging in returns before the app has finished signing in to IM. A tap fails if its text has not loaded yet, does nothing useful on a list row, and can match text in a hidden view. There is no way to wait for a toast or to pass a result back to the screen that asked for it. One helper should drive these flows reliably.

Today the backend helper is thin. `logIn` fills in the login form, clicks the button, and waits only until `LoginUserContext.isAnonymous()` turns false. `tap` lays out the root, finds the first `TextView` with the exact text, asserts that one exists, walks up to the first ancestor with click listeners, and clicks it without idling the main looper. `find` descends into every view, hidden or not. The IM tests use their own wrappers for login, screen, type, find, shows and tap by id. I want to fold those into this class so there is a single set of helpers.

The failures come from timing and from lists. Once the app user is known, the IM login still runs asynchronously, so a test that opens a chat straight after `logIn` can race it. The login wait should also require `isNimLoginSucess()` whenever the user has an IM account id, and skip that check when `getImUserAccid()` is null. Contact groups and search results load later, so a tap needs to wait for its text rather than assert at once. A row in a list has no click listener of its own. Walking up from the row reaches the list or the decor view, and clicking that never reaches the item listener.

In the new `tap`, each step up the tree checks two things. If the view has click listeners, click it. If its parent is an `AdapterView`, treat the view as a row: get its position from `getPositionForView` and call `performItemClick` with the id at that position. Both branches stop after acting, and the looper is idled afterwards so that started activities and dialogs settle. One edge case is a text where nothing up the chain reacts. The walk then ends with no click, and the test's next wait or `next` call will fail on it. A tap by id waits for a view with that id that `isShown()` and clicks the first one found. It makes one `performClick` call and needs no row handling, since it is used for buttons and headers.

The waiting lookup, `await`, repeats layout and `find` under `waitFor` and rethrows the interruption unchecked, so the text `tap` keeps a plain signature. `find` now returns nothing for any view that is not `VISIBLE`. Because it recurses from the root, this also excludes everything under a hidden ancestor, so text in an inactive tab cannot match. `shows` deliberately does not wait. Negative checks such as "the cleared message is gone" must answer at once; otherwise a passing check would only pass after a timeout.

Some other pieces are needed too. A toast wait reads `ShadowToast`'s latest text, and falls back to the first `TextView` inside a custom toast view, since some app toasts carry an icon and no plain text. A `result` helper hands the finished screen's result code and intent to its starter through `receiveResult`, then idles. `screen` returns an activity's decor view and `type` sets an `EditText`, which keeps call sites short. The IM tests switch to these helpers and use `next(from)` with its inferred type instead of passing a class. Wherever a test actually checks the type, as the search test does, it asserts `instanceof`. The old helper class probably becomes unused and should go once nothing else refers to it.

The migrated tests pin the behaviour down. The contact book test taps group headers, tabs and a friend row that must open a chat. The search test waits for the result count and taps a hit to open the chat. The settings test taps a header by id, chooses in a dialog, and checks with `shows` that cleared history is gone from both an open chat and a fresh one. I would also like a login check that the IM session is up once `logIn` returns for an account that has an IM id.